In the search request code of SearchActivity, the local variable that holds the search field's text is named `beformContent`. The name is misspelled and unclear. Rename it so readers can tell it is the user's search keyword, with no change in behavior.

The method reads `mSearchView.getText().toString()` into `beformContent` and sends it as a request value. When `index == 0` it goes with "name" to `/product/partProductList`. Otherwise it goes with "title" to `/information/getInfoContainRoadShow`. Both branches pair it with the flag "2". The name reads like a garbled "before content", which hints at a stored previous value, but the variable is just the current text of the field. The nearby comment already explains that on the first request this may be text the field already holds. So the name adds confusion and no information. I am choosing `keyword` because it names what the value is in both branches, and a neutral name fits both "name" and "title".

This is a pure rename inside one method. The variable is local, so only its three uses change. The keys, URLs, flag and `getPostEntity` call stay the same. No test should change. At most, I check that the project still compiles and that the request values match what was sent before.